The DAO classes use local variable and parameter names that describe the wrong thing or nothing at all. NationalValueStoreDAO's selectAll collects value stores into a list called parkingList. Readers are misled about what each method handles. The names should say what the values are, and behaviour should stay exactly the same.

Right now selectAll in NationalValueStoreDAO runs a SELECT * on TABLE. It adds one ValueStore per cursor row, built with initWithContentValues, to a list named parkingList, and returns that list. The list is empty, never null, when there are no rows. The name probably comes from other code. Nothing here has to do with parking, so anyone reading the method has to check twice what it returns. The other DAOs have the same kind of problem: rcsk and rcskl in the city and image DAOs, decomposable and todo as parameter names, and updatedAtByClassroomId in GameDAO, which is keyed by game id.

I'm limiting this to renaming locals and parameters. I'm calling the list stores, which matches its element type. The query, the loop, the SQLException handling and the cursor cleanup all stay as they are. The names are local, so no callers change. The only thing to confirm is that the rename is complete in each method, so the code compiles. No new test is needed beyond the existing ones still passing.